The HTML loader is hard to read and maintain. Its page cache is typed and called through unclear one-letter names instead of the support library's standard LRU cache methods. It also reads the theme colors through the nested settings class inside Preferences, which is going away now that the settings live in their own class. The loader should use the cache's ordinary get/put API and take the background and font colors from the standalone settings class. Articles should render exactly as before, with the same caching and color substitution.

Today `loadHtml` reads the background and font colors from `Preferences.AppSettings`. It looks the key up in `htmlCache` through an unclearly named `a(key)`. On a hit, it swaps the padding, background and font placeholders and loads the page into the WebView. On a miss, it reads the file through `ArticleFiles.readFile`, stores the text with the two-argument `a`, and loads it the same way. `htmlCache` is declared as the type `c`, and `ByteLruCache` extends that type and overrides a method `b` for entry size. Nobody can tell from those names that this is a byte-bounded LRU cache.

The settings now live in `com.calsanex.rss.util.settings.AppSettings`, and `Preferences` only loads them and keeps the config state. `Preferences.AppSettings` therefore no longer resolves here. I could keep a forwarding nested class in `Preferences`, but that keeps two names for one thing, so I will call `AppSettings.getBackgroundColor()` and `getFontColor()` directly. For the cache, I will type `htmlCache` as `android.support.v4.util.LruCache` and use `get` and `put`. `ByteLruCache` moves to `LruCache` with `sizeOf`, and `HtmlCallback` switches to `put` as well. Other callers of `Preferences.AppSettings` or the old cache names probably exist and still need a look.

Behaviour must not drift. The 2 MB bound stays, the base URL stays, and the font placeholder is still matched with its trailing space. The colors now come from `lightTheme`. It defaults to true, so if loading the settings fails the page still gets light colors. A test should check three things: a cache hit serves stored text without reading the file, a miss caches the file's text, and the substituted colors follow the theme setting.